The format classes decide what to do with each format item by comparing `getItemType()` against bare literals: 1 for a simple item, 2 for a fixed sub-format, 3 for a sub-format chosen by expression. Some classes write these as hex (0x01, 0x02, 0x03). Nothing in the comparison says what a number means, so a reader has to rely on nearby comments. The three meanings are spread across many classes, so they can drift apart. Every item-type check should refer to one shared, named definition of these types, and parsing and building behaviour should stay exactly as it is now.

In this XML format class, item types are tested against plain integers in several places. The main parse loop has a 1/2/3 chain. Only the Chinese comments say what each number means: simple member field (简单类型成员域), sub-format member field (子格式成员域), dynamic sub-format member field (动态子格式成员域). Two more `== 3` checks deal with dynamic items. One clones the DataElement and adds a synthetic entry typed by the resolved sub-format's root element. The other picks the child node lookup name from the sub-format root when no tag name is set. The build loop repeats the same 1/2/3 chain. The same pattern shows up in AbstractBufferFormat, SoapMessageFormat, SignHttpServletMessageFormat and JSONMessageFormatFast, and JSONMessageFormatFast spells the values as 0x01–0x03.

The actual problem is readability and consistency, not a behaviour bug. A bare `3` hides that this branch evaluates an expression to get the sub-format name. Having the values written in two styles across files is a sign they are not anchored anywhere. `SystemParameter` in the respool package already serves as the place for system-wide parameters. Putting `FORMAT_ITEMTYPE_ITEM`, `FORMAT_ITEMTYPE_FMT` and `FORMAT_ITEMTYPE_EXPR` there gives every format class one source. SignHttpServletMessageFormat needs a new import for it. I still need to confirm that this class and the other callers can already reach `SystemParameter`, or add the import where they can't.

I could add an enum instead, and the item type could be typed more strongly. But `getItemType()` returns an int, and the values probably come from stored format definitions, so changing the type would spread into loading code and the setters. `setItemType(1)` in SignHttpServletMessageFormat is one example of such a setter. Int constants give a straight one-to-one swap with no change to how items are read or compared. Local per-class constants would just repeat the existing spread, so one shared location is better.

The edge cases are about exact values. Each constant must equal the literal it replaces: 1, 2 and 3. It must be a compile-time int, so `==` against `getItemType()` behaves exactly as before, including for values outside 1–3. Those values fall through these chains without a match today, and that has to stay true. I also need to change every occurrence in a class, including the secondary `== 3` checks outside the main chains. A missed one would not break anything, but it would leave the code half-converted. Setters such as `setItemType(1)` should use the constant too, so writers and readers agree. Other classes not covered here probably have the same literals and are worth searching for.

For tests, the useful check is that nothing changes. A small test can assert that the three constants equal 1, 2 and 3. The existing parse and build round-trips for a simple item, a fixed sub-format item and an expression sub-format item, across the XML, JSON, SOAP and buffer formats, should produce identical output before and after the change.